The procedure convey test relies on fixed sleeps. It waits a set number of milliseconds for the detail screen to open and then load, and it reads the procedure's status straight after confirming. On a slow machine these waits can be too short, and elsewhere they waste time, so the test passes or fails by chance. The test should wait for the app to actually reach each state, so it passes reliably and finishes as soon as it can.

Right now the test opens the "Demande de prêt" row and takes the next activity with Host.next(3000). It then runs the host for 1500 ms before reading the procedure id from the detail fragment. After confirming the convey, it asserts the server status and the button visibility straight away. Each fixed delay is a guess about timing. If loading takes longer, mProcedure can still be null. If the convey request has not come back yet, the status is not REQUESTED and the convey button has not yet gone. The other tests in this suite are moving the same way: AvatarTest and ProcedureDocumentsTest swap sleeps for Host.until with a condition, and Host.next() with no timeout.

I will call Host.next() and then the shared loaded helper from ProcedureSteps, which ProcedureDocumentsTest also now imports. That way the "detail has finished loading" check lives in one place instead of being written out in each test. After confirm I will wait with assertTrue(Host.until(...)) until statusLayout is visible. That is the UI sign that the convey round trip has finished. A bare wait would hide a timeout, and wrapping it in assertTrue makes a stalled request fail plainly at that spot. The short Host.run(300) before confirm stays for now. The test should still pin down the REQUESTED status and the hidden convey button once the wait is done.